The start command launches the app in Robolectric and writes a PNG of every screen under target/screens/. It runs without a backend, so screens that depend on server data show up empty or with errors. It should run against the local backend replacement, so the captured screens show real content.

AppHost.start() currently gets the Application, grants the permissions the manifest requests, starts the launcher activity and follows each activity the app starts, writing a PNG for every screen and dialog. Nothing answers the app's requests, so any screen that loads data is captured without it. The new tests go through an AppRule that calls BackendServer.start() before running the app. Its comment says this points the app's requests at the server itself. AppHost needs the same setup.

I could add AppRule as a @Rule here. That rule also reinitializes MMKV and tears ARouter down, and AppHost is a single run, not a series of tests, so I only need the server. I'll call BackendServer.start() at the top of start(), before the Application is touched, and backend.stop() after the started-activity loop ends. One gap remains: if writing a screen throws, stop() never runs. I should probably wrap the loop in try/finally. I'll also update the class comment to say the run uses the backend replacement on 127.0.0.1. To check the result, I'll look at the PNGs of data-driven screens and confirm they show the stub's content.